The extended-lock-open check page in the locking wizard still builds its options with the old form builder. The rest of the wizard now uses the newer panel builder, so this page is out of step. It should be moved over so it compiles against the base class and keeps the same layout.

ExtendedLockOpenCheckPage overrides addExtendedLockOpenOptions, receiving a FormBuilder. It adds the extended-lock-open checkbox via addComponent and then calls newLine. The wizard is moving to PapPanelBuilder, and the base class ExtendedLockOpenPageBase probably hands a PapPanelBuilder to this hook now. If so, the old signature no longer overrides anything and the @Override fails. I am changing the parameter type and the import to PapPanelBuilder and using its add method in place of addComponent. I keep newLine, assuming PapPanelBuilder offers it with the same meaning. I leave the parameter name formBuilder so the method body reads the same.

I could keep FormBuilder behind an adapter, but that drags a dead abstraction along. I still need to check that add places the component the way addComponent did, with the same alignment and spanning, and that sibling subclasses of the base are converted too. A test should confirm the page renders the checkbox alone on its row, followed by a line break, and that toggling it still drives ApCmdExtendedLockOpenTime as before.